The field bound to the order-time row in ServiceOrderChildFragment is named mLlOrderInfo, though it holds R.id.ll_order_time. The name misleads anyone reading the code. The field should be named after the time row it controls, and the view binding should still work.

The fragment binds R.id.ll_order_time, a LinearLayout, into a field called mLlOrderInfo. It shows or hides that row depending on whether orderFlag is "0". The name suggests an order-info panel, but the view is the time-filter row. Since the field is bound by its name, the generated ServiceOrderChildFragment_ViewBinding assigns target.mLlOrderInfo in the constructor and nulls it in unbind. Renaming only the fragment field would break compilation. So both the field and the binding class need to use mLlOrderTime, including the "field '...'" description string that shows up in missing-view errors. The view id, the type and the order of the other bindings stay the same.

I rename the field instead of the id so the layout XML stays untouched. The related cleanups in OrderPayActivity (mLlPayInfo) follow the same pattern. A test should check that the fragment still inflates and that the row is GONE when orderFlag is "0" and VISIBLE otherwise.